The player's event bus can only broadcast. A plugin that needs a value owned by another plugin, such as the real playback position, has no way to ask for it and get an answer back. We want a synchronous request/answer on the bus. A caller asks about an event type and may pass parameters. The subscribers of that type are asked in priority order on the calling thread until one answers. The caller gets back a result with code 200 and the answer's body, or code 404 if nobody answered. Releasing the event should also end the request.

Today EventBus keeps subscriptions per type in CopyOnWriteArrayLists and sticky events in a map. release() only sets event.consumed so that later subscribers are skipped. There is no channel going back to the poster. A subscriber can see an Event, but it cannot hand a value back to whoever asked. So I need a per-request slot that the responder writes into and the asker reads after dispatch. The Response class gives that slot: code starts at 404 and body starts null.

The slot is keyed by the Event itself, in an IdentityHashMap guarded by synchronized blocks. Keying by identity avoids relying on Event equality. It also lets two concurrent requests of the same type coexist, which keying by type string would not. request() registers a fresh Response and snapshots the subscription list under the subscriptions lock. It then invokes subscribers in list order on the caller's thread, so the answer is ready when it returns. I expect that list order to be priority order, since post() relies on it. The loop stops once the event is consumed or the code is 200. A finally block removes the entry, so a throwing responder does not leave stale state behind. response() sets code 200 and the body only if the event is still pending; a stray call is ignored. release() now also drops the pending entry, so a responder that releases before answering ends with 404. The overload taking a Map puts the params into event.data, and a null map leaves the data alone.

A test should pin down three cases. With no subscriber, the code is not 200 and the body is null. A registered responder reading currentPosition from the data gives 200 and the computed body. After the responder is unregistered, the code is 404 again, and unregistering it twice should not throw. Priority ordering with release and the sticky behaviour belong in the same test class.